Screens in the app seem to start Volley request queues on each request and never stop them, so network dispatcher threads pile up. Cancelling an order from the order list, among other flows, should leave no extra request threads running, and the tests should catch any leak.

The order list's cancel flow runs the confirm dialog, a server call that flips the order to "订单取消", and a row refresh. The test checks the row text, the hidden buttons and the server state, but nothing about the Volley queue used for the call. If a screen builds and starts a fresh request queue for each action and never stops it, its NetworkDispatcher threads stay alive for good. The fix probably needs one shared queue, or a queue stopped when the screen closes, and I still have to check where the order list gets its queue.

For the test, I count live NetworkDispatcher threads just before the cancel click and assert the count is the same once the list shows the cancelled state. Counting before the click leaves out threads the list opened while loading. An exact-equality check fails on any leak from the cancel itself. The same pattern fits the share and city-switch flows. For a screen that owns its queue, a wait-until-at-or-below check after destroy is the right test.